When the customer statements screen is recreated, for example after rotation or after the process is killed and restored, it loses the facility id it was launched with. The statements request then runs without it. After any recreation the screen should show the same facility's statements as on first launch.

Right now `initialize` reads the `retailer_id`, `facility_id` and `isFrom` extras only when `savedInstanceState` is null. After a restore, `facilityId` keeps its initial field value, but `GenerateCustomerstatements()` is still called regardless. The request therefore goes out with whatever that default is, not the launching facility. The guard seems to assume the state bundle will carry these values. Nothing saves them, so the guard only drops them.

The launching intent survives recreation, so the simplest fix is to remove the guard and always read the extras from `getIntent()`. I could instead save and restore `facilityId` through `onSaveInstanceState`. That would only duplicate data the intent already holds, and it is more code to get wrong. `TransactionInvoiceScreen` has the same guard around `retailerId` and `facilityId`, and its javadoc talks of first creation, so that screen and its comment change too. A test should recreate the activity with a non-null saved state and check that the request uses the intent's `facility_id`.